The text-area menu widget exposes the font used to draw its items under the opaque name font3, and every screen that styles item text has to set that unclear field. Callers should use a field name that says it sets the item font. That keeps the many screens setting it easier to read and maintain.

In AchieveRankScreen, three places build a content area with padding and item spacing, set font3 to Theme.smallFont and turn clipping off, then hang it on a list item. Nothing about font3 tells a reader that it is the font for the added items, as opposed to the widget's own font field. Other screens even chain the two, as in font3 = font = Theme.smallFont, which makes the ambiguity worse. I'll rename the field to itemFont. I'm renaming rather than adding an alias so there aren't two fields that can drift apart.

Every assignment has to move with the rename. That includes the chained forms in FriendScene, ChallengeListScreen, MessageDetailScreen and the rest, plus GameUtil's helpers. The widget's own declaration and wherever it reads the field while drawing probably change too, and I'll check them. Behaviour must stay identical, so the check is simply that everything compiles and the rank and achievement rows still render in the small font.